Logging in with an SMS code, reached from the phone-login screen, never opens the chat database for the new user. Back on the 我的 tab, the user centre reads that database and does not appear, and the user's name is not shown. After a code login the user centre should appear and work just as it does after other logins.

On a successful code login, LoginByPhoneResultListener calls ChatManager.getInstance().toggleChat() inside a try that only prints a ParseException, then shows the toast and goes back. Nothing opens ChatDbManager for result.uid. The user centre on the 我的 tab reads the chat database, so after this login it probably has nothing open to read. I also need to make the code-login screen reachable: PhoneLoginFragment gets a click handler for login_by_code that starts LoginByPhoneActivity for request 9, which PhoneLoginActivity passes back to onActivityResult.

The fix is to call ChatDbManager.getInstance().init with the application context and result.uid just before toggleChat(), in the same try. That way the database is open before chat starts. Whether other login paths already do this still needs a look. The test should walk from MainActivity through LoginActivity and PhoneLoginActivity, then check request code 9, result code 8 and that PhoneLoginActivity finishes. After a resume, it should wait for id_user_level to be visible and check that the name reads "阿青".